The parameter names on the value-parsing helpers in NumericValue are misleading. parseValue calls its last argument oldValue, and encodeValue calls its first argument bits. In both cases the value is an address that NumberParser.parseWithAddress uses, and encodeValue also XORs it into the result for format 8. In addScaled, the names addendPtr, addAddress, addOptions and addVal suggest the wrong roles: the first three describe the base value being scaled onto, not the addend. Please rename these parameters so the code reads correctly. Behaviour must not change.

Today parseValue passes its trailing long straight into NumberParser.parseWithAddress as the address argument, yet it is named oldValue. encodeValue takes a long named bits. It forwards that long to parseValue in the same slot, and for format 8 it XORs the parsed value with it. In both places the long plays the role of an address, so calling it a previous value or raw bits hides what it does. addScaled is worse. If addendPtr is null, it is built by parsing addAddress with addOptions as the address. Its value becomes the starting sum, and its flags (16 or 64) decide whether the math is float or double. The real addend comes from the Operand addend or, failing that, from parsing addVal with address 0. So "addendPtr" is actually the base, "addAddress" is the base text, "addOptions" is the base's address, and "addVal" is the addend text.

I'll rename these parameters to address, base, baseText, baseAddress and addendText. A pure rename keeps every signature's types and order, so call sites compile unchanged. I'm deliberately not reordering parameters or splitting the methods. That would ripple into callers for no functional gain, and the aim here is only readability. The request-id constants 2131165391 and 2131165392, the `format & 0x7f` mask and the format-8 XOR stay exactly as they are.

Once the rename is done I should re-read each use inside the bodies so that nothing still refers to an old name. I also want to check that no other parameter or field is called base or address, which would cause shadowing. Javadoc or comments elsewhere that mention the old names probably need a look too. Since behaviour is meant to be identical, the useful test pins down the existing results. encodeValue should XOR with the address only when format is 8. addScaled should add amount times the addend on the float path when base.flags is 16, and on the double path when it is 64. And addScaled should return the unchanged base value when amount is 0.